Several Robolectric tests run on an unusual screen of 360dp wide by 2000dp tall. Some classes set it for the whole class, and some test methods set it on their own. The tests should run on an ordinary phone-sized screen so they show how the app behaves on real devices. They should not depend on a tall screen that lays out every row of a list at once.

In this transport test class, two methods carry their own @Config(qualifiers = "w360dp-h2000dp-xhdpi"): the bus register test and the bus stops test. Both find the RecyclerView rvTeams. The tall screen was probably added so every list row is bound and can be found without scrolling. That hides layout trouble and ties the tests to an artificial device. Other test classes carry the same qualifier at class level, and some other single methods carry it too.

For these two methods I am dropping the per-method override, so they fall back to whatever configuration the class or runner gives. The class-level annotations elsewhere move to "w360dp-h640dp-xhdpi", which is a normal phone height. I am not keeping one tall-screen exception per test. On a shorter screen a list with many items may not bind every row, so the assertions about which buses and stops appear still need to hold, or the tests should scroll to the row they need. The tests should still pin down that a bus is added only when driver, route and phone are all given, and that new stops get named.